The APM tracking calls in the running-note flows are hard to read and maintain. They go through a builder with single-letter members (b, d, c) and a manager reached as a_2.k.c. Maintainers want these calls to say what they do: event name, sample rate, string parameters, track. The events sent must stay the same.

In the recovery dialog's confirm click, the code builds a TrackerEventDetail.b_2, assigns the event name to b, calls d(1.0) for what is clearly a sample rate, and calls c for each key/value pair. It then hands the builder to a_2.k.c. Nothing at the call site explains those names, and the same pattern repeats in the publish fragment, MultiCallback, the settle dialog, RecoveryAction, ShortDistanceConfirmAction and PostSessionUploader. I'll use readable names on the apm_core side (Builder, eventName, setSampleRate, putString, TrackerManager.track) and update every caller together, so none is left on the old names and fails to compile.

This is a rename only. The event name "appframe_run_note_recover_confirm", the 1.0 rate, the page_name, note_id and run_session_id values, and the order of dismiss before onConfirm all stay as they are. A test should capture the detail sent to TrackerManager.track on confirm and check the name, rate and three parameters. Any callers elsewhere in the project still need a search.